The database utility that loads and stores Twitter followers spells out the database file name, the schema version and the table name as string and number literals in each place it opens or queries the database. The table layout itself is defined in the SQLite open helper, so the same facts live in two places. If someone renames the table or bumps the version in the helper, the utility silently keeps using the old values, and queries or inserts break. The utility should take these values from the one place that defines the schema, with no change in behaviour for existing installs.

Today getSQLiteWritableDatabase and getSQLiteReadableDatabase each build a new TwitterSQLiteOpenHelper with the literal file name "twitterFollowers.db" and version 1. loadAllData queries the literal "twitter_followers_table", and the insert loop writes rows to that same literal. The comment above the writable getter even says the table layout comes from TwitterSQLiteOpenHelper. So the helper owns the schema, but the utility repeats its identity by hand. That duplication is the real problem: a version bump or rename made in the helper would not reach these four call sites.

I could pull the literals into private constants inside TwitterDBUtil. That removes the repetition within this class but still leaves two sources of truth. Instead I reference DB_NAME, DB_VERSION and DB_TABLE_NAME on TwitterSQLiteOpenHelper, which is where the CREATE TABLE statement probably lives. The helper has to expose these as accessible static constants. I still need to check that its own table creation uses DB_TABLE_NAME rather than a third copy of the string. I'll also update the comment on the writable getter so it refers to the constants instead of the old literal values.

The main edge case is existing installs. The constants must equal "twitterFollowers.db", 1 and "twitter_followers_table" exactly. A different file name would open an empty database. A different version would trigger onUpgrade or onDowngrade. A different table name would make loadAllData fail against data that is already stored. Nothing else changes: loadAllData still appends to the caller's list, and inserts still skip rows with ID 0 or an empty name. A test should pin the three constant values and check a round trip, where a row inserted through the utility comes back from loadAllData.